The cashier payment item binding still calls the money formatter through its old package, money.MoneyBindingAdapter, and its old setMoney entry point. The amount field should bind through the shared app.binding.MoneyBindingAdapter with the same arguments, so that all payment screens format amounts consistently.

Right now ItemCashierPaymentBindingImpl imports money.MoneyBindingAdapter. When any of the bits in 0xfL are dirty, it calls setMoney on tvPaymentAmount with vmPaymentAmount, two null prefix/colour arguments, and amountEditable. The other cashier bindings are moving to app.binding.MoneyBindingAdapter and its single bindMoney method, which replaces both setMoney and setMoneyText. If this file keeps the old import, it probably stops compiling, or it stays tied to a formatter nobody else uses.

The fix is small: change the import, and call bindMoney with exactly the same five arguments under the same dirty-flag mask. I leave the remark text binding and the once-only setup under 0x8L alone. The argument order in bindMoney (view, value, prefix, colour, editable) matches the order the sibling bindings now use. It is still worth checking that bindMoney treats a null prefix and colour, and the editable flag, the way setMoney did. A test should confirm that tvPaymentAmount shows the same formatted amount as before, both when the field is editable and when it is not.